In IntegralMallAdapter's onBindViewHolder, the item's layout params are built from the bare numbers -1 and -2. A comment has to explain that these mean "match parent" and "wrap content". The code should say what it means directly, without changing how the item is laid out.

Right now onBindViewHolder wraps a RecyclerView.LayoutParams created with -1 and -2 inside a VirtualLayoutManager.LayoutParams, and sets it on holder.itemView. The item spans the full width and its height follows its content. That behaviour is fine. The trouble is the literals: a reader has to trust the comment or remember Android's sentinel values. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These constants equal -1 and -2, so layout is unchanged. The comment can then shrink to just the intent: full width, height set by content.

I use the constants on ViewGroup.LayoutParams rather than the ones on RecyclerView.LayoutParams, because that is where they are declared. I need to confirm ViewGroup is imported in this file. It probably is, since onCreateViewHolder takes a ViewGroup parent, but if not I'll add the import. No test should need to change. A check that a bound item still gets width MATCH_PARENT and height WRAP_CONTENT would cover this.